Several player callbacks start by copying the activity field into a local variable called `activity`. This shadows the field and adds noise without changing behaviour. Drop these redundant copies so the handlers read the field directly, and keep playback behaviour exactly the same.

In `PlayerEventListener`, the methods `onIsPlayingChanged`, `onPlaybackStateChanged` and `onPlayerError` each begin with `PlayerActivity activity = this.activity;` and then use that local throughout. The same pattern appears in `PlayerRunnable.run` and `PlayNextClickListener.onClick`. The local has the same name as the field, so deleting the declaration leaves every later use of `activity` pointing at the field, and no other line needs to change. The only possible difference is when the field is read. That matters only if something reassigns `this.activity` partway through a callback. I still need to check whether the field is final, or at least never written after construction. If it isn't, the local snapshot was doing real work.

I'm keeping the name `activity` rather than renaming it, so the method bodies stay untouched. The remaining classes with the same idiom get the same treatment. Tests should pin down that wake-lock acquisition, `bufferProgress` hiding on error, and the countdown-timer cancel in `onClick` behave as before.